The impression tracker passes search tracking params as nullable, so job and salary-graph impression events can be built without them. The event parameter names (`parentSearchTrackingParams`, `allImpressionsCurrentVisit`) are also confusing. Every impression event should carry non-null search tracking params, and the arguments should have clearer names.

Right now `dispatchJobImpressions` and `dispatchSalaryGraphImpressions` accept a nullable `SearchTrackingParams?` and forward it as `parentSearchTrackingParams`. So `Analytica.ImpressionEvent` and `Analytica.SalaryGraphImpressionEvent` can go out with no search context, and the null only shows up downstream. I want the type system to require the params. The dispatch helpers should take a non-null `SearchTrackingParams`, and the event constructors should take `searchTrackingParams` and `impressions` instead of the older names. The salary-graph behaviour of sending only `impressions.last()` stays the same.

The event classes live in other files, so their constructors have to change too. So do the callers of these helpers, which probably have to resolve or filter out missing params before dispatching. Every such call site still needs a look, to decide whether to drop or defer impressions that have no params. `impressions.last()` still throws on an empty list, so callers must keep passing non-empty groups. Tests should check that both events carry the given params and the full impressions list, and that only the last salary-graph impression is sent.